The emotion-based prayer step-two fragment no longer builds against the current core library. Its imports, the bitmap save and share helpers, event logging, database lookups and verse field names all refer to names that the library has since renamed or moved. The fragment needs to compile again while behaving exactly as before: the same verses load for the selected emotion's category, the copied text keeps its format, downloads and shares still produce the same screenshot, and the analytics event names stay the same. The sibling prayer and Quran fragments are being brought up to date alongside it.

Right now this fragment calls the core library through names it no longer exposes. It imports BitmapUtil and a top-level EventLogger from lib.page.core. It logs clicks through EventLogger.instance.logEvent with a context. It reaches the content store through ContentDatabase.getInstance(), reads verses with baseDbHelper.queryById, and finds bible database names by iterating BibleApp.databases.map. Each loaded BookItem is written into the copy buffer using bookName and content. None of this resolves any more, so the fix is a mechanical move onto the current names. The behaviour should not change.

The renames are one-to-one. Saving uses ImgUtill.ImageSave(view, bitmap) and sharing uses ImgUtill.shareBitmap(view, bitmap). EventLogger now lives in lib.page.core.util and is called as sendEventLog(name), with no context argument. The content store is ContentDatabase.currentInstance(). Single-row lookup is queryItemById, and the version map comes from BibleApp.bibleSet.getBibleInfoByName(). On BookItem the book name is now title and the verse text is contents. PrayActivity exposes the emotion flag as the isEmotionOk property, so onCreateView assigns false to it instead of calling setEmotionOk. The other fragments moving at the same time use these same call shapes for ImgUtill and sendEventLog, which is a fair sign I have the right targets. I could add thin local wrappers carrying the old names, but that only postpones the rename and hides it from anyone reading the file. Calling the library directly keeps this fragment in step with its siblings.

The copy-buffer line is repeated in every section loop, more than ten times. I need to change bookName and content in every one of them. If I miss one, the build fails, which is easy to catch. If a name still exists with a different meaning, the copied text comes out wrong without any error, which is harder to catch. The string layout stays identical: a newline and space, then book, chapter:verse, a newline, and the text.

On logging, the context?.let blocks around sendEventLog no longer need the context. I am leaving them in place because they still gate logging on the fragment being attached, and removing them would change when events fire. The event names "click_copy_", "click_download_" and "click_share_", with the category code appended and "101" as the fallback, stay exactly as they are.

Some things still need checking against the library rather than assuming. getbibleversion indexes value[0] and splits on "_" and ".". That only works if getBibleInfoByName returns a map whose values have the same shape as the old databases.map entries. I need to confirm that before trusting it. Similarly, queryItemById should return a Cursor over the same columns that gettypeData reads after moveToFirst. PrayActivity must really expose isEmotionOk as something assignable.

A test should fix the copy-buffer output for a known BookItem, so that the title-and-contents mapping produces the same text as before. It should also check that the three buttons send the expected event names, including the "101" fallback when category_code is missing. Finally, it should confirm that getbibleversion resolves a known version code to the same database name through the new map.